The edit profile screen has two lifecycle problems. Its observers of the profile and update state are tied to the fragment rather than its view, so they can act on stale or destroyed views and pile up when the view is recreated. Separately, after the screen sends the user back to the startup screen, older activities can stay in the back stack. The screen should update only while its view exists, and the startup screen should be the only activity left in the task.

Right now the three collectors on profileFlow, state and profileState launch in the fragment's lifecycleScope and use the fragment's lifecycle in flowWithLifecycle. If the view is destroyed while the fragment lives on, for example on the back stack, those coroutines keep running. A collection from an earlier view can then call populateUser, showConfirmMessage or resetNameField against views that are gone. If this setup runs again for a new view, which is probably the case since it reads like view setup, a second set of collectors is added each time. I'll move all three to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. They then stop below STARTED on the view's lifecycle and are cancelled with the view. Keeping the fragment scope and only swapping the lifecycle passed to flowWithLifecycle would leave the outer launch tied to the fragment, so both need to change. I should confirm this block runs in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

For the exit, FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK only clears down to an existing StartupActivity instance. If none is in the stack, whatever sits below the current activity survives. CLEAR_TASK with NEW_TASK empties the task so StartupActivity becomes its root, which is what the nearby comment already claims. A test should check that the task has only StartupActivity after this path runs, and that recreating the view does not add duplicate collectors.